The cash-movement form in the cash register screen often comes up empty and unbound. The entry/exit choice, value and description are never filled in or linked to the movement, so whatever the user types is lost. The form should always show and edit the activity's current movement once that movement exists.

Today CaixaMovimentoFrag asks the hosting activity for its CaixaMovimento through Listener.onGetCaixaMovimento() inside onCreateView. If the activity attaches the fragment before its own onCreate has built the movement, the call returns null and the method simply returns the inflated view. Nothing binds the RadioGroup or the text watchers afterwards, so edits never reach the movement. The root cause is timing. The movement only exists once the activity's onCreate has run, and onCreateView can come earlier.

I'll keep onCreateView down to inflating the layout and move the binding into onStart, which runs after the activity is created. I could fetch the movement again on every start, but re-checking the radio group and adding new text watchers each time the fragment restarts would stack duplicate listeners. So a mLigado flag makes the binding happen once. If the movement is still null, I skip binding and leave the flag unset, so a later onStart can try again. CaixaFechamentoFrag gets the same onStart move and also stops showing the "open" text once the closing is confirmed. A test should start the activity and check that changing the type and value updates the movement.